The wallet screen no longer compiles against the updated base activity and tab widget APIs. The base class has renamed its status-bar hook and dropped the fits-system-windows hook. The LiveData observe call and the generic tab-info type also now reject the current code. The screen needs to build again and keep its current look and behaviour: light status-bar icons, no fitting to system windows, and the same data loading.

WalletActivity extends DCBaseActivity and overrides isStatusBarDarkFont and isFitsSystemWindows, both returning false. The base class probably now exposes isLightStatusBar in place of the first and no longer declares the second. So the first override has to move to the new name, keeping the same false result. The second should stay as a plain method rather than be deleted, in case something in this activity still calls it. Whether the base class actually applies the light-status-bar flag the same way it applied the dark-font flag still needs a look, so the status bar does not change colour.

In setupTabs, the observe calls pass UserInfoCallback and BalanceTextCallback objects directly. The observe overload in use probably takes a Kotlin lambda now, not an Observer, so I pass each object's invoke through a method reference. These callbacks need an invoke member for that to work. JTabTopInfo has become generic, so the list needs a star projection, as in ArrayList<JTabTopInfo<*>>. A test, or a manual check, should confirm that the user info and the unsettled balance still reach their callbacks. It should also confirm that both tabs, 收入记录 and 支出记录, still render in order.